After the single-task screen is recreated from saved state, for example after process death or a configuration change, pressing back no longer reaches the hosted loading fragment. It should handle back the same way it does on a fresh launch, so that behaviour stays consistent for users.

Today SingleTaskActivity only calls initFragment when savedInstanceState is null, so a restore does not stack a duplicate fragment. The fragment field is set only inside showFragment, and showFragment runs only on that fresh path. After a restore, the FragmentManager brings the fragment back into R.id.view_placeholder, but the field stays null. The comment in showFragment even says so. onBackPressed reads that field, so back handling probably skips the fragment after a restore.

I don't want to call initFragment again, because that would build a new fragment and replace the restored one, losing its state. Instead, in the else branch I look up the restored fragment with supportFragmentManager.findFragmentById(R.id.view_placeholder) and do a safe cast to BaseLoadingFragment. If the container is empty or holds some other type, the field stays null, as it does now. I also update the showFragment comment. A test should recreate the activity and check that back reaches the same restored fragment instance.